The appointment tests open their screens directly, for example by building AppointmentMainActivity or AppointHistoryActivity on its own after logging in. They never check that a patient can actually reach these screens from the app. The login helper also throws away the home screen that login starts. So a broken home menu entry or a broken bottom-bar tab would go unnoticed.

The tests should start from the home screen that login opens. They should get to booking through the home menu's "预约挂号" entry, and to the booking history through the bottom navigation, the way a patient does.

Today the private logIn helper drives LoginActivity. It fills in the mobile number and password, taps tv_login, and waits until SharedPreferencesUtils holds a token. It then drains every started activity in a loop, with a comment saying the home screen is not under test. Each test then builds its target activity cold with Robolectric.buildActivity. That proves the booking and history screens work once open. It says nothing about whether the entry points lead to them, and that is the gap I want to close.

The fix is to stop discarding the home screen. logIn should return the Intent that login starts, from shadowOf(login).getNextStartedActivity(). The test can then build MainHomeActivity from that exact Intent, so whatever extras login passes along are preserved. I make the helper static because it touches no instance state. Other tests that only need the token can still call it and ignore the result, as the family-bed tests probably do.

For the booking flow I need to tap a named entry in the home grid. The menu comes from user/getHomeInformation's appMenu, so it fills in asynchronously. A tapMenu helper first uses StandInServer.await to wait until rv_home_tab exists and has children. It then finds the row whose tv_home_tab text matches the name, using the existing indexOf/row helpers, and clicks it. After that, open(home, AppointmentMainActivity.class) picks up the started activity, and the rest of the test continues unchanged from main. Matching on the label rather than a position keeps the test stable if the server reorders the menu. The family-bed test will use the same pattern with "家庭病床", and it expects indexOf to take a view id plus text there too.

The history test goes another way. It switches the BottomBar with id navigation to item 2 and idles the main looper so the fragment transaction settles. It then clicks tvAppointment and opens AppointHistoryActivity. I chose the looper idle over an await because the tab switch is local UI work with no server call. The position 2 is the one fragile spot. If the bar's order changes, this test should fail loudly rather than pass silently.

Some edge cases need care. The grid must actually be populated before I search it, otherwise indexOf finds nothing. The await has to check for null, because the view may not be inflated yet. open depends on the home screen's next started activity being the target. Since I no longer drain the queue, and Robolectric keeps one started-activity queue for the whole application, any further starts by the login would still sit ahead of the home screen's own.

In the tests, pin down that the home menu entry "预约挂号" leads to AppointmentMainActivity. Pin down that the third bottom tab's tvAppointment leads to AppointHistoryActivity. The rest of each flow should still behave as before, including the doctor list and the approved-booking results.